The "login" deep-link handler in WebViewHelper keeps the user id and password from the URI in two one-letter locals, m and p. That makes the credential flow harder to read and review than it should be. Give these values descriptive names so the code says what it carries. Login behaviour must stay exactly the same.

When the URI host is "login" and there are exactly two query parameters, the handler reads the first "user_id" and the first "password" value. It stores them through globals.prefs.setMailAddress and setPassword. If either is empty, it clears login data and opens the login-select screen. Otherwise it clears the OAuth login and calls Activity_Base.requestApiEmailRequestAuth with both values. All of this works. The trouble is only that m and p tell a reader nothing, and the same two values move through prefs, the emptiness check and the API call, so it is easy to lose track of which is which.

I'll rename them to mail and password, in line with the setMailAddress and setPassword setters. The passwords list is already plural, so password doesn't clash with it. The user id is stored as a mail address and passed to an email auth request, so mail describes it better than userId would. Nothing else needs to change. The values are locals inside one block, so callers and other files are unaffected. There is no new behaviour for a test to pin down, beyond the existing login link still reaching the same prefs setters and auth call with the same values.